The row-frame type is currently called SpriteAnimation. Its fields are named as if they were animation data: originX and originY, scaleY, frames and frameCount. In practice they hold a frame's width and height, the peg diameter, the row layout and the hole count. That makes code like ColumnItem's anchor calculation misleading. The names should say what the values actually mean, with no change in behaviour.

In ColumnItem, the constructor computes the child section's anchor with f2_2.a(getWidth(), spriteInfo.originX, 0.5f, getX()) and the matching call for height. The comment says the anchor is "derived from the sprite's origin". But PegBoardRenderer.buildFrameDetailed assigns the fitted frame width to originX and the effective height to originY. So the call really centres a frame of that size inside the item, and the comment and names describe something that is not happening. I am renaming the type to RowFrame and its fields to frameWidth, frameHeight, pegDiameter, rowLayout and holeCount. I am also replacing getPosition with getHoleCentre. This is better than only fixing the comments, because every caller reads these fields and the misleading names spread to each of them.

Here I swap the import, rename the constructor parameter to frame, read frameWidth and frameHeight, and pass frame through to CenterSection. CenterSection's constructor signature probably needs the same type change, and that still needs a check. Other users also need updating: EscudoPanel, BitmapSprite's cast and offsets, and PegBoardRenderer's fields and builders. The arithmetic must stay identical, so a test should pin the anchors, for example that an item's anchors equal f2_2.a over the frame's width and height for a known frame.